The application's `VersionApiHolder` field is named `tracker`, and the splash screen's presenters are named `videoPresenter` and `playerPresenter` even though they fetch version info and the menu list. These misleading names make the startup code hard to follow. They should match what the objects actually do.

In `EMTGApplication.onCreate`, `component` is built first and then a `VersionApiHolder` is built from `component.versionApi`. It is stored in a field called `tracker`, and the ordering comment also refers to it as "tracker". Nothing about it tracks anything. `SplashFragment` passes that field into an `ApiPresenter` named `videoPresenter`. Later it copies that into a local called `versionPresenter` just to make the code readable. Its `MenuListPresenter` is called `playerPresenter`. The plan is a pure rename: the field becomes `versionApiHolder`, and the presenters become `versionPresenter` and `menuListPresenter`. Once the field has that name, the local alias can go. The ordering comment should use the new name too.

Because these are public fields, every reader has to change with them. That includes `onAttach`, `onDetach`, the fetch path, and `RetryFetchClickListener`, which calls `fetchMenuList` on the fragment's presenter. I should search the project for any other users of `.tracker`, `videoPresenter` or `playerPresenter`. Behaviour should not change. A build plus the existing splash flow, including the retry dialog, is the check.